The date formatting helper is imported from several different packages across the member and VIP screens (tools, dateutil, date, utils). We want one shared DateUtils used everywhere, so that VIP expiry dates are formatted consistently and there is only one place to maintain.

MineFragment imports DateUtils from tools and calls getStringDate(expire, "yyyy.MM.dd") to build the " %s到期" suffix. That only happens when vipStamp is greater than ms, and a ParseException leaves the text empty. Other screens do the same job through DateUtils classes in other packages. UserMemberPriceView, UserMemberActivity, UserDecisionProfileActivity and HuiyuanFragment all move to util.DateUtils and its formatDate. I am switching this file to match. I will not keep a local wrapper, because a single helper is the point of the work.

The call keeps the same arguments and pattern, and it still sits inside the ParseException catch. This assumes formatDate accepts the same input type as before and still declares or throws ParseException. That needs a check, or the catch becomes dead code. DeviceUtils stays imported from tools. A test should confirm that a future expiry still formats as "yyyy.MM.dd" and that a past one yields empty text.